The launcher presenter that syncs users, addresses, agencies, companies, departments, groups, functions and expertises from the server is hard to read. Callback parameters have meaningless names like p0 and p1, and the field holding the local company list has a singular name. There are leftover unused imports, a JSON request body in company loading that is built and never used, and null checks and non-null assertions the compiler already covers. Please tidy this file so it reads clearly and builds without these warnings, with no change to how any sync behaves.

The presenter repeats one pattern for every entity: a Retrofit Callback whose onResponse checks that the response is not null and is successful, translates the API items, saves them, and asks for the next page when the page is full. onFailure logs the throwable's message. Some of these callbacks name their parameters call and response, while others name them p0 and p1. Worse, every onFailure names its throwable p1, which is the same name another callback uses for the Response. Reading the file means working out what p1 is in each place, so I will use call, response and t consistently.

In loadCompany, a JSONObject is turned into a request body through toRequestBody and toMediaTypeOrNull, and it is stored in a val called client. Nothing reads it; the repository call goes ahead without it. It is the only user of the okhttp3 extension imports and of org.json.JSONObject, so I will delete the value and those imports together. Building an empty JSON body has no side effects, so dropping it cannot change what gets sent.

Several checks are redundant. Inside an if (response != null) block, the agency, company and department callbacks test response.isSuccessful && response != null, and the second half can never be false. In loadUser's else branch, response?.code() is used where response is probably already smart-cast to non-null by the enclosing check, so a plain call works. I need to confirm this when editing, because if that branch sits outside the check, the compiler will reject the change. In hasCompanyChanged, the function returns early when localCompanies is null or empty, so the later localCompanies!! assertions are not needed, provided that early check is written in a form the compiler can smart-cast through, such as isNullOrEmpty or an explicit null test. I will simplify each of these only where the compiler accepts it.

I also want to rename the private field localCompany to localCompanies, since it holds a list, and to match the paired remoteCompanies field. It is set on page 1 from repository.getLocalCompany(db) and read when calling hasCompanyChanged. The repository method keeps its name, because renaming it would reach into other files. One thing to check is that hasCompanyChanged already has a parameter called localCompanies. After the rename, that parameter shadows the property inside the function. This is harmless, because the function should use its argument anyway, but the warning may appear and I will check it reads as intended.

The alternative the code itself suggests is to factor the repeated callback boilerplate into a shared generic helper. That would be a real restructuring with its own risks, such as different logging per entity, the 404 branch in loadUser, and the page-accumulation logic in loadCompany. Renaming and removing dead code keep each callback line-for-line equivalent, so review stays cheap.

Nothing outside this file should need to change, since only local names, a private field, imports and an unused local are affected. No test should observe a difference. The useful things to pin down are that company sync still reads the local list only on page 1, still accumulates remote pages, and still sets isPerimeterChange only on the last, short page, comparing against every remote page received. A successful page for the other entities should also save as before, and failure paths should log the throwable's message.